The back button on the message list panel works the wrong way round. On the plain message list, where there is nothing to go back to, it is active. Once a message is opened, it becomes inactive, which makes the detail view hard to leave.

The button should be hidden on the list. It should appear only while a message's detail is open, and go away again after it is used. The panel should also follow the same shared screen conventions as the sibling screens that are being aligned, so that it builds against them and lines up the same way.

Today the constructor creates the back button with action 9981, places it near the top right of the content area, and calls setEnabled(true) on it before adding it to tab 0 of the list box. When a message row is clicked, the hitbox handler reconfigures the detail ScrollView, resets its position to 0 and calls setEnabled(false). When 9981 fires, it clears detailOpen and calls setEnabled(true) again. The state is inverted at every step: the button is live exactly when there is no detail to close, and switched off exactly when the user needs it.

Flipping the three enabled flags would fix the logic, but the button would still be drawn on the plain list, where it means nothing. I would rather tie its presence to detailOpen. It starts hidden, becomes visible when a message opens, and is hidden again on 9981. Each place that sets detailOpen then also sets the button's visibility to match. I still need to confirm that the widget base honours visibility for both painting and hit-testing, so that a hidden button cannot receive 9981. If it does not, the disabled state probably has to travel along with visibility.

The rest of this panel drifts from its siblings. MenuScreen, ShopScreen and InventoryScreen3 are all moving to one vocabulary. They hold the screen manager in a field called navigator and build their tab data with MessageData. They take the vertical offset from getRowHeight(), use getContentBottom() for the list menu's extent, call drawPanel for the frame, and call drawOffset for the overlay pass. This panel still uses TabLabels for its tab data, stores the manager in this.manager, offsets with getTopY(), and calls drawAt on the list box. I will switch it to the same names so it does not stand alone. The numeric offsets stay the same: -3 and +6 for the ListMenu, +11, +11+26+7 and +10 for the ScrollViews, and +17 for the button. Only the base they are added to changes. I should check that the navigator field and these accessors are declared where this class inherits from, and that MessageData accepts the same constructor argument and labels field that TabLabels did.

Edge cases. Clicking a different row while a detail view is already open only resets the detail ScrollView and makes the button visible again, so it stays visible. The button is registered on tab 0, so switching to tab 1 should leave it out of painting regardless of its own flag; that depends on how the ListMenu shows per-tab items, which is worth checking. When isPending() is true, paint skips the list box entirely, so the button is not drawn in that state whatever its flag. The 2000 hitbox branch still selects tabs and does not touch the button.

Other code shares the same renames. MenuScreen, ShopScreen and InventoryScreen3 are already being moved, and other screens built on the same base probably need the same treatment. I should search for any remaining uses of TabLabels, getTopY, drawAt and the old manager field, so nothing is left on the previous names.

A test should pin down three things. On construction, with the detail view closed, the back button is not visible. After a message-row hitbox fires, detailOpen is true, the back button is visible, and the detail ScrollView has been reset to position 0 with its item count set to the new detailLines size. After a 9981 hitbox, detailOpen is false and the button is hidden again. A layout check can also assert that the list box, the scroll views and the button sit at the same offsets from getRowHeight() that the sibling screens use.